The play dialog for listen-news, along with a few neighbouring feed classes, uses locals with numbered placeholder names such as viewPlay2, viewPlay3, viewPlay4, viewMedia2 and b1. These names say nothing about which view or request they hold, so readers have to trace each one back to its resource ID to follow the binding setup and the cover image loading. The wanted outcome is that every such local gets a name that describes what it refers to, with no change in behaviour. This makes the dialog easier to review and safer to edit.

In ListenNewsPlayDialog the binding is built by hand. Each child is looked up with ViewBindings.findChildViewById, and a NullPointerException naming the missing resource is thrown when a lookup fails. The results are then passed in order to the binding constructor. Some of these locals have meaningful names (viewNewsPhoto, viewNext, viewPrevious). Others only carry a number: viewPlay2 holds R.id.iv_play, viewPlay3 holds R.id.ll_listenNews_bottom, viewPlay4 holds R.id.ll_put, and viewMedia2 holds R.id.tv_media. Further down, the cover image Glide request is stored in b1 before into() is called with a CustomTarget. The numbered names hide what each value is, and a mistake in argument order would be hard to notice.

I'll rename each of them after the resource it holds. iv_play becomes viewPlayButton, the bottom LinearLayout becomes viewBottomBar, ll_put becomes viewPutLayout, tv_media becomes viewMediaName, and the Glide builder becomes coverRequest. For ll_put I pick a literal name, because its purpose is not obvious from the ID alone. I'm keeping the hand-written binding rather than rewriting it around generated accessors. That would be a larger change and would put behaviour at risk, which a naming pass should not do.

The constructor call has to use the new names in the same positions. Keeping that order exactly is the main thing to get right: viewPlayButton goes between viewNext and viewPrevious, viewBottomBar and viewPutLayout go before rootLayout, and viewMediaName goes after viewDetail. If two same-typed LinearLayouts were swapped, the code would still compile and the fields would be quietly miswired. The same kind of cleanup applies elsewhere in the feed code. In ForYouClickListener, function3 becomes trackExposure. In DailyTrendingAdapter, textView2 becomes newsTitleView, and the separate context2 local merges into context, which is fine because each branch has its own scope. In NewsDataObserver the numbered networkErrorView, emptyView and cityListBinding locals are renamed. Some of them can reuse the base name because they sit in separate branches or follow-on blocks. Where a name would clash with a local still in scope, I pick a descriptive one instead, such as visibleErrorView, newEmptyView or placeholder. I still need to check that no shadowing warning or clash appears in the nested blocks.

Behaviour should not change at all. A test should pin down that the inflated dialog binds the play button, bottom bar, put layout and media text to the right fields. It should also check that a missing ID still throws with the resource name, and that the cover load still leaves the rounded placeholder in place when the load fails.